Across the app, debounced button clicks and async results are handed to the main thread through several different scheduler wrappers, such as UiSchedulers, MainThreadSchedulers and the unclearly named ej5.a(). I want every screen to use one standard RxAndroid main-thread scheduler, so the threading is consistent and easy to read.

In this fragment, the buttonEdit click stream is debounced by 150 milliseconds and then moved to the main thread through UiSchedulers.mainThread() before the Consumer reads viewModel.getLoanApp(). The result should already be on the main thread. The trouble is the indirection. The same step is written three or more ways across the codebase, and a reader cannot tell whether these wrappers all mean the same thing. I will use AndroidSchedulers.mainThread() from RxAndroid directly. I am not picking one of the in-house wrappers as the standard, because the library call is the one everyone recognises.

The debounce, the subscribe body and the error handling stay as they are. Only the scheduler source changes, along with its import, and the UiSchedulers import goes away. The other fragments, the use-case base class, the PIN dialog and the click extensions need the same swap. Once nothing references the old wrappers, they can probably be deleted. A test should check that the click still fires once per debounce window and that the handler runs on the main looper.